Our sectioned list adapters (abnormalities, surgeries, allergies, vet visits and others) each handle dates through a different helper set: some use extension functions in one package, some use functions in another, and the vet-visit list uses its own utility class. Month section keys, "this month" headers and long-form day labels are therefore built in slightly different ways per screen, and the adapters no longer agree on the shared base adapter's signature. I want every adapter to use one common set of date helpers in the app's own package, so grouping and labels behave the same on every list.

In this adapter, getSectionKey reads the date string from cursor column 4 and calls monthYearKey on it with the formata_mes_ano_extenso pattern. headerText calls toDate followed by relativeMonthLabel with the este_mes string and the same pattern. bindView shows the event date through item.data.toDate().formatDate with formata_dia_mes_ano_extenso. All four come from util.extensions. The surgery adapter imports the same extensions. The allergy adapter instead uses util.date, with formatDateWithLabel and sectionKey. The vet-visit adapter calls DateUtils.formatSectionKey. These are three families doing the same job with different names, so I can't tell which parsing rules any one list follows.

I am moving every adapter onto one set of helpers under br.com.elsatra.mypet.util. The key becomes sectionKey applied to the column value after formatarDataBanco normalises the stored string. The header becomes formatMonthYear(toDate(parseDate(...)), este_mes, pattern). The row label becomes formatDate(toDate(parseDate(item.data)), pattern). I could have kept the extension style and just merged the packages, but the allergy and vet adapters already call plain functions. Plain functions also make the parse, convert and format steps visible at each call site. Each adapter file then imports the same six names, so the date code in each is identical apart from the column number.

The section key and the header must still agree. Rows with the same key are grouped under one header, so the key has to depend only on month and year. Two dates in the same month with different days must produce equal keys, and two dates in different months or years must not. The header still has to show the este_mes label for the current month and the formatted month and year for any other month. Stored strings in whatever format the database holds are why the key goes through formatarDataBanco first. I need to check that parseDate accepts the same input the old toDate extension did, so existing rows don't fail to parse.

The view lookups change to typed findViewById calls with non-null assertions, matching what the allergy adapter is getting. A comment in this file notes that adapter_peso is shared with CirurgiaAnimalAdapter and that txt_peso carries the event description here. If that layout ever loses one of these ids, I would rather fail at the lookup with a clear error than later at a property access. onItemLongClick also stops being a private constructor property. The lambda is passed straight to SectionedCursorAdapter, and the private redeclaration probably clashes with how the base class exposes it. I still need to look at the base class to confirm this. That is also where the generic signature gets settled: this adapter already passes two type arguments, while the allergy adapter passes only one.

Other work follows from this. The surgery, allergy and vet-visit adapters get the same treatment. The vet-visit adapter also needs a nullable cursor and explicit type arguments, so it matches the others. The old util.extensions, util.date and DateUtils helpers should lose their last callers here. Whether they are deleted depends on remaining uses elsewhere, which I still need to check.

Tests should pin down three things for a sample stored date string. Two dates in the same month give equal section keys, and adjacent months give different ones. A date in the current month gets the este_mes header, and an older date gets the month-year format. The row label renders the full day-month-year form. Running these against each adapter's column would catch a wrong column index carried over during the move.